The row-status check that computes per-line running bracket and quotation depths for Java source builds its result with a hard-coded row width of 7 and writes each count into a bare numeric column index (0 to 5). Other code that reads these arrays has to know the same magic numbers, and a second copy of this logic in the rewrite check does the same thing. I want the column layout and width named once and shared, so readers and writers of the status array agree without guessing what column 3 means.

Today check in JavaRowStatusCheckImpl allocates an int[length][7] array and, for each line, stores the brace, square-bracket, parenthesis and type-argument angle-bracket depths in columns 0 to 3, then the double- and single-quotation statuses in columns 4 and 5. Column 6 is never written, so it stays 0. RewriteCheck.checkJavaRowStatus has the same shape with the same literals. Nothing ties these numbers to the code that later consumes the rows, so a reader has to count positions by hand and any layout change must be made in several places.

I plan to use named positions and a total-width constant in SOPAConstants: BIG_BRACKET_POSITION, MIDDLE_BRACKET_POSITION, SMALL_BRACKET_POSITION, ANGLE_BRACKET_POSITION, DOUBLE_QUOTATION_POSITION, SINGLE_QUOTATION_POSITION and TOTAL_NORMS. Both implementations will use them. I prefer a shared constants class to a private constant per class, because the point is that producer and consumers agree. An enum would be tidier, but callers index plain int arrays, and int constants keep those call sites unchanged. The values must stay 0 to 5, and TOTAL_NORMS must stay 7. This is a pure renaming, and any other value would shift data under existing readers. The unused seventh column stays reserved.

The counting logic is untouched, including the cumulative behaviour that the RewriteCheck comment describes. Consumers that index these arrays with literals probably need the same change, and I still need to find them. A test should run both implementations on a small sample and assert that each row has length 7, that every value sits at the same column index as before, and that column 6 is 0.